The game no longer builds. Hitbox and collision code in the game screen, and in the sprite, enemy and flash-effect classes, still refers to the rectangle's corners as `center` and `offset`. The rectangle class only declares `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The button-bar drawing and the cloud visibility check also use names that probably no longer match `MenuScreen2` and the game screen. I want the project to compile again, with collision tests working on real box corners and the button bar and clouds drawing as before.

Right now `hitboxesOverlap` in `GameScreen2` tests four points of each box against the other with `pointInHitbox`. It reports an overlap only when some point of the first box lies in the second and some point of the second lies in the first. Two of those points are read from `center` and `offset`. Every builder of a `Rect` fills them in the same way: `center` as the x+width, top-y point and `offset` as the left-x, bottom-y point. So they are really the top-right and bottom-left corners under misleading names. `Rect` declares `topRight` and `bottomLeft` with those meanings, so the fix is to use them: in `hitboxesOverlap`, and in the bounds setup in `Sprite`, `Enemy` and `FlashEffect`. The alternative, adding `center` and `offset` back to `Rect`, would keep names that lie about what the points are. The overlap logic itself stays as it is. Only the corner names change.

`drawButtonBar` clips a 51 by 19 strip and shifts a sprite sheet by `19 * index` to pick the frame. It reads `MenuScreen2.softKeysImage`. I expect the button sheet is now exposed as `buttonImage`, but I still need to confirm that in `MenuScreen2` before switching. The clip and offsets stay the same.

`Cloud` calls `pointInBounds` with `rightMiddle` and `leftMiddle`. So `Rect` needs those two points, allocated in the constructor like the corners so none is ever null, and the call should go through `pointInHitbox`. I still need to check where `Cloud` sets those middle points.

A test should check that two partly overlapping boxes built through `Sprite`'s bounds code are reported as overlapping, and that two disjoint boxes are not. It should also check that the cloud draws only while both middle points are inside `zoneBox`.